Every screen that shows a news carousel repeats the same click-handling branch, and the copies have started to drift. Carousel taps should open items the same way everywhere, defined once, so a routing fix or a new news type only has to be added in one place.

In ZiJinRankingActivity the carousel listener first calls NewsUtils.handleCarouselClick. Only if that returns false does it fall back to its own branch: news_type 8 opens WebViewActivity with linkUrl, 12 calls openAdvertisement, and anything else goes to NewsUtils.openNews with click_news_id. GovernmentHomeActivity, SearchActivity, ServiceChannelDetailActivity, ColumnNewsActivity, SubjectNewsActivity, GovernmentFragment and ZijinhaoFragment all carry near-identical copies. The only real differences are the channel or source id passed to openNews: none, 0, -1L, channelId or sourceId. I'll move the whole sequence into a single NewsUtils.openCarousel, with an optional channel-id argument, and have every listener call it.

I need to keep each caller's id argument. This screen calls openNews without an id, so it should call the form without one. ServiceChannelDetailActivity passes -1L explicitly, so I have to check that dropping it matches openNews's default, probably -1. Once the helper exists, imports of WebViewActivity and openAdvertisement become unused in several files and should go. Tests should pin down the routing for types 8 and 12, the openNews fallback for other types, that handleCarouselClick returning true skips everything else, and that the id argument is passed through.